Two store features are missing. Encrypted stores cannot be opened or used: blocks go to and from the file as plain bytes, so a store whose blocks are kept encrypted cannot be read or written correctly. Read-only transactions on a transactional store fail at once as an unsupported operation. Wanted: blocks of an encrypted store are decrypted on read and encrypted on write, and a read-only transaction starts from a consistent point of the log, waiting up to the connection's lock wait time and otherwise failing with a clear error.

Today readBlock seeks, reads blockSize bytes into the caller's buffer and returns them unchanged, or fills zeros past the end of the file; writeBlock writes the buffer straight out. readInto just throws a store-operation-unsupported error. BlockFile is the one place every block passes through, so I give it a cipher that is null for a plain store. On read I decrypt in place after readFully, keyed by the block id. On write I pass cipher.encrypt(id, b) so the caller's page in the cache stays plaintext. The encrypt output buffer is probably reused across calls, which is fine because writeBlock is synchronized. Zero-filled blocks past the end are left as zeros. Whether the header and users block are skipped inside the cipher needs a look.

For readInto, a read-only transaction needs the store as of some log end where no other connection has logged changes it has not yet committed. With no log manager there is no log, so logOffset is 0. Otherwise I poll the log manager's quietEnd, which hands back a negative value and the blocking connection while such a point does not exist. I sleep briefly between tries, and once c.lockWaitTime has passed I raise a read-only start failure naming the culprit. An interrupt just continues the wait.

Tests should cover an encrypted round trip through write and read, the plain path with no cipher, and a read-only start that succeeds once a writer commits. One more should time out when a writer holds uncommitted changes past the wait time.